Two casts in DefaultTaskModelJobManager are redundant: one on the job created through the base job entity manager, and one on the map parsed from a job's configuration JSON. They add noise and compiler warnings without changing behaviour. Remove them and keep the runtime behaviour exactly as it is.

When a task job becomes executable, the code asks super.getJobEntityManager().create() for a new entity and casts the result to JobEntity. The comment there explains that super is used on purpose, because the override returns the task-record table's manager. The create() of that base manager probably already returns JobEntity, so the cast does nothing. I keep the super call itself, since that choice matters. In packageRequestContextUserInfo, the result of SerializationUtils.fromJsonString(configuration, Map.class) is cast to a raw Map before being assigned to Map<String, Object>. That raw cast does not cause the unchecked warning; assigning a raw Map to Map<String, Object> does. If the method is generic on the class argument, the raw Map it returns can be assigned directly.

I still need to check both signatures. If create() were declared with a wider return type, or fromJsonString returned Object, dropping the casts would break compilation, so the build is the real check here. Nothing else should change. The empty-payload path still returns the configuration unchanged, and the "_requestContext_" lookup is untouched. Existing tests covering job promotion and request-context packaging should pass without changes.